Tapping "Orders & Trades" in the navigation menu opens a separate activity, unlike Portfolio, Trade and Watchlist, which show as pages inside the main screen. The user leaves the main container: the bottom navigation and the shared back handling are gone, and the screen feels unlike the rest. Orders & Trades should open as a page of the main screen, like the other top-level items.

Today the NavMenuItems map builds Portfolio, Trade and Watchlist with page(), passing a fragment class, but ORDERS_TRADES is built by hand as a NavMenuItem2 that carries an Intent to OrdersTradesActivity. That is why it alone leaves the container. An OrdersTradesFragment already exists, so the fix is to register it with page(R.string.ORDERS_TRADES, R.drawable.nav_orders_trades, OrdersTradesFragment::class.java) like its siblings. The Intent import then becomes unused. I am keeping the existing string and drawable so the menu entry looks the same.

For the root container to host it, the fragment has to implement RootContainerActivity.RootFragment. That means a getTitle returning the ORDERS_TRADES string, and boolean or Boolean returns on the callbacks, such as processTradeLaunchpadClick and orderSubmitSnackbarAction returning true. isNavigationRoot still depends on the "atws.orders.single" argument. Back-key handling is moving into BaseActivity.onKeyDown through NavMenuNavigator.handleBackPress, so a screen outside the container probably still gets the drawer-close and confirm-exit behaviour. A Robolectric test on the main screen should pin down that, after login, choosing ORDERS_TRADES shows the fragment inside RootContainerActivity rather than starting OrdersTradesActivity.